The AI erase screen no longer builds against the shared utility and event classes it depends on. The image-format check, the image ratio and size check, bitmap saving, the click-throttling helper, the upload response handling and the VIP purchase event have all moved or changed shape, and this screen still uses the old names. It should compile again and behave as before. Unsupported images are still rejected with the same toast, album picks still need a minimum side of 500, masks still upload, and a successful VIP purchase from the big-picture source still resets the start button text.

Right now the activity imports util.BitmapUtils and util.RatioTypeUtils. It uses BitmapUtils for two things: isUnsupportedFormat when a URI is picked, and saveBitmap when the mask is written. It calls RatioTypeUtils.getRatioType(path, 500) to classify the picked image. None of these line up with the current utilities any more. The format check now belongs to ImageTypeChecker.isUnsupportedImage. Bitmap saving and ratio classification belong to app.util3.ImageUtils, which is already imported here. I'm switching each call site over and dropping the two stale imports rather than reviving the old helpers, because other screens already use the new homes.

The ratio call needs care. ImageUtils.getImageEditType(path) hard-codes 300 as the smallest allowed side. This screen deliberately passes 500, which the comment says matches the album-pick minimum. So I'm giving ImageUtils an overload that takes minSide, and the one-argument version delegates with 300 so existing callers keep their behaviour. The "999"/"0"/"1"/"2" results and the ratio rule stay as they are. Only the small-image threshold becomes a parameter. Changing the default to 500 would be simpler, but it would quietly reject images elsewhere that pass today.

The clear button handler returns early through return@setDebouncedClickListener. The lambda is now passed to throttleClicks, and a Kotlin label has to name the function the lambda is passed to, so it becomes return@throttleClicks. The no-doodle toast and the early exit stay as they are. The same rename applies in the file operate layout.

For uploads, FileUploader.uploadPng's response exposes its body as a property, so body() becomes body. The mask response can also be null now, so I check for null before isSuccessful, the same way the origin response path already does. JsonUtils.fromJson needs an explicit UploadResponseData? type on responseData to infer cleanly. The mask branch assigns file_url ?: "" into maskUrl because that field is probably non-null and the result's file_url is nullable. The originUrl assignment has the same shape, and I still need to check whether it needs the same treatment for nullability.

OpenVideoEvent now exposes action and source as properties instead of eventType() and paySource(). The other Java subscriber is moving from getStatus() to getAction() as well, which matches the naming. I'm keeping the existing guard exactly as it is: empty action returns, and the action must equal "open_vip_sucess" with source "vip_app_image_big_picture" before the start-clear text is restored. Other subscribers of this event should still be looked over for the old accessors.

A test should fix the threshold difference. Going by the rule comments, a 400x1000 image gives "1" through the one-argument ImageUtils overload, but under minSide 500 it should give "999" because its width is below 500. A 250x800 image gives "999" either way. For uploads, a null mask response should leave maskUrl untouched and not crash. A successful body whose result has a null file_url should leave maskUrl as an empty string. For the event, a VIP success from a different source must leave the button text alone.